When an authentication submit fails, the submit button on the upload screen stays disabled. The user cannot retry without leaving and reopening the page. After a submit that does not succeed, the button should become tappable again so the user can try once more.

The upload handler sets btnAuthentionSubmit to disabled before it starts, so a second tap cannot begin a parallel upload. Its comment says only the _total branch turns the button back on. The submit callback passes the result to the listener and finishes the activity when result.state is ResourceState.Success. In every other state nothing happens, so the button stays dead while the screen stays open. That is the bug.

The smallest fix is an else branch next to that Success check that re-enables the button. I prefer this to re-enabling it unconditionally, because on success the activity is finishing anyway. I also update the earlier comment so it no longer claims the _total branch is the only place that re-enables the button. One open question is whether the callback can fire with a loading or otherwise non-final state. If it can, the button would come back early, and that needs a look. A test should check that a failed submit leaves the button enabled and a successful one finishes the activity.